provideMainRepository in MainProvider is hard to read. It checks the context parameter for null over and over, runs a null check on MainApi.class, stores ServiceProvider.INSTANCE and NetworkModule.instance in locals it never uses, and upcasts every new object to its interface type by hand. I want this factory reduced to the steps that matter. It should build the same DefaultMainRepository from the same parts in the same order. The aim is that the wiring of network, address source and database can be followed at a glance.

Right now provideMainRepository checks context for null once, as it must, and then checks it again several more times. It also checks MainApi.class against "clazz", which can never be null. It binds serviceProvider, networkModule, addressProvider and databaseProvider to singleton instances and never reads them, because every call that follows goes through static methods: NetworkModule.createService, ServiceProvider.getAddressSource and ServiceProvider.getDatabase. On top of that, NetworkHelper, PlaceRepositoryImpl and LocalPlaceSourceImpl are each cast to their interface, which Java already does implicitly on assignment.

I'll keep the first Intrinsics.checkParameterIsNotNull on context so the contract stays the same and a null still fails with the "context" message. I'll also keep the checkExpressionValueIsNotNull on JniHelper.baseURL(), since that guards a real external value. Everything else that is redundant goes. The order of real work stays as it is: build the connectivity monitor, read the base URL, create MainApi, get the address source, build the place repository, get the DAO, wrap it, and return.

The same cleanup applies elsewhere. There is an unused NetworkModule.instance local in NetworkModule's logger. AppDatabase has a duplicate databaseName assignment and a leftover Unit local. ServiceProvider has an unused companion local and a redundant cast. AqiLevelUseCase has a pointless self-cast on its parameter and casts on its level objects. None of this changes behavior, so a test only needs to confirm two things. First, provideMainRepository still returns a DefaultMainRepository wired with a PlaceRepositoryImpl and a LocalPlaceSourceImpl. Second, a null context still throws.